In R2D, two static fields have names that do not say what they are for. The Step/Cancel control is called just `button`, and the flag that re-queues the last plot while a mouse stroke is held is called `logging`. Both names mislead anyone reading R2D, Display or the tests. The names should describe their roles and match the naming Diffuse already uses for the same stroke flag. Behaviour must stay exactly as it is.

Today the R2D applet builds its Step control as `button`. The step command relabels it "Cancel". The end of a step run sets `stepping = 1` and relabels it "Step". `updateControls` enables it only while `stepping != 0`. Separately, `logging` is set by `Display.setStroke` for an R2D host. At the end of each command batch it causes `queueCommand(1, lastx, lasty)`, so the last plot repeats while the mouse is down. Nothing about that is logging. Diffuse already calls its equivalent `strokeActive`, so I'm adopting that name rather than inventing a third. I'm renaming `button` to `stepButton`, since there are several other buttons beside it.

This is purely a rename. Every reference has to move together: the declaration, the construction and listener registration, the setLabel calls, updateControls, the comment in the command loop, and Display.setStroke. R2DTest reads `R2D.button` directly in its step helper and in the pause and cancel tests, so those references change too or the tests won't compile. The tests themselves already pin the behaviour: "Step"/"Cancel" labels, enabled while paused, and `stepping == 1` with `stepsRemaining == 0` after a cancel. I'll leave their assertions alone. Anything else that touches these fields probably needs a quick search to confirm.